When the bottom menu on the main screen slides open, its items are not as tall as the menu strip, so the row looks wrong and the tap area is smaller than the bar. Each item should fill the menu's full height.

The main screen opens a sliding bottom menu from dalridor_btn_bottommenu. The menu view is silding, and sid_hand_btn closes it. The items inside it are probably sized by their own content or a fixed dimension rather than by the menu, so the first child's measured height can differ from the menu's height. The fix belongs in how the items are laid out: they should take the menu's height. I won't hard-code a pixel value that only matches one screen density.

To pin this down, I'll extend bottomMenuItemsOpenTheirScreens. It opens the menu and waits up to 5000 ms for silding to appear in a window with a non-zero width, because the popup is laid out asynchronously and checking too early would compare zeros. It then asserts that the menu's getHeight equals the first child's getMeasuredHeight. Finally it closes the menu with sid_hand_btn, so the existing loop over items 2 to 7 starts from the same state as before.